When the contractor form uploads ID card photos, the uploaded keys are collected in the order the uploads finish, not the order the photos were picked. A large front image can end up listed after the back one. The stored photo keys should keep the order the photos were picked in, whatever order the uploads finish.

Today subImage2 loops over photos and fires one UploadFileHelper.upload per photo. Each onSuccess callback appends its key to a synchronized list. The callbacks run whenever each upload finishes, so a big front picture that uploads slowly lands behind the back picture. Whatever reads oss afterward then pairs the keys with the wrong slots. The synchronized list only guards against concurrent access. It does nothing about ordering.

My fix is to pre-size oss by seeding it from photos, loop by index, and have each callback set its own slot instead of appending. That keeps the list length fixed and puts every key in its photo's position. The other option I considered is sorting after completion, but there is nothing in the key to sort by, so indexed slots are simpler. One side effect: until an upload succeeds, its slot still holds the local path. The code that consumes oss probably waits on count reaching the photo count, but I still need to check that, and check what the failure path does with a slot that never gets filled.

The test should upload a deliberately large front picture and a small back one, then assert that idphoto entry 0 on the server has the front file's size.